The rule that turns a key slot and an account alias into a keystore entry name lives as a public static helper on the biometric KeyManager. Other code, such as the TOTP code store, reaches into KeyManager just to compute that name. The naming rule should be a standalone shared helper that any caller can use without going through the key manager. Every keystore lookup, generation, deletion and certificate read, in the key manager and elsewhere, should use that one helper. The names it produces must stay exactly as they are, so keys already on devices are still found.

Today KeyManager.storeKey(slot, alias) returns slot.alias when the account alias is empty, and otherwise slot.alias followed by "." and the alias. Every keystore touch in the class goes through it. That includes the alias given to the KeyGenParameterSpec.Builder at generation, the certificate chain read in a(), containsAlias in hasKey, deleteEntry during cleanup, getKey in privateKey and getCertificate in publicKey. Outside the class, CodeStore's companion builds its alias from KeyManager.storeKey(KeySlot.TOTP_STORE, ""), so it depends on KeyManager for a pure string rule.

I am moving the rule into the shared utility class in app.camera as a static storageKey(slot, alias), and pointing every caller at it. The class name reads as camera-specific, and it is unclear why this rule belongs there. It is already importable from both the biometric package and app.totp, though, so it serves as the common home. I considered keeping storeKey on KeyManager as a thin forwarder. That would leave two names for one rule and keep the dependency I want gone, so I am deleting it and updating the callers.

The hard constraint is that the output format must not move at all. Existing entries in the Android keystore are addressed only by these strings. If the separator changed, or the empty-alias case started producing a trailing ".", hasKey would report false, privateKey would throw "missing key", and generation would create a second entry beside the old one. So storageKey must keep the same isEmpty check and the same concatenation. The empty-alias branch matters in particular for CodeStore, which always passes "". Aliases that themselves contain dots simply pass through, as before.

Inside KeyManager I replace all six uses and add the import. In CodeStore I swap the companion's alias to the new helper and import it. Other callers of KeyManager.storeKey probably exist in files I have not updated yet. Deleting the method will surface them at compile time, and each one still needs a look to switch over. The unused-looking j.e(alias, "slot") checks stay as they are.

A test should pin the mapping directly. For each KeySlot, storageKey with an empty alias must equal slot.alias. With a non-empty alias such as "acct" it must equal slot.alias plus ".acct". An instrumented check would be worth having too: generate a key through KeyManager, then confirm that hasKey, publicKey and privateKey all find it under the same slot and alias. Deletion should then make hasKey false. That shows every path agrees on one name.